The special-option adapter behind the dimension survey no longer fits the updated view and holder APIs its sibling adapters are moving to. It needs to compile and bind cleanly again so the survey that home opens for unanswered users can be driven end to end and its saved answers checked.

Today onBindViewHolder casts the incoming holder to a non-null BaseViewHolder<SimpleSpecial> before calling bindViewHolder. initView assigns checkBox from an untyped view!!.findViewById(R.id.ctv_tag). With the newer APIs, findViewById is probably generic and may be nullable-annotated, so relying on inference into a lateinit CheckBox is fragile. I am matching what SpecialGroupAdapter does: give the type argument explicitly and assert non-null. That way a missing ctv_tag fails right in initView, not later at first use. The cast becomes BaseViewHolder<SimpleSpecial>?, the same as BankCourseAdapter, which probably fits a nullable parameter on bindViewHolder. That still needs a look.

The comment that every holder comes from createOptionViewHolder still holds. A foreign holder type still fails the cast. A test should open the survey from home, tick a ctv_tag checkbox in a couple of rows, confirm, and assert the stored dimension values.